The navigation slot classes are typed against the project's own Unit, NavController and callback interfaces (ClickAction, ComposableFunction2, ValueCallback) rather than the standard Kotlin and AndroidX types. The controller the app actually holds is an androidx NavHostController, and the screens and Compose runtime work with Kotlin function types, so these classes don't fit together cleanly with the rest of the navigation code. I want the three-screen content class and its sibling navigation classes to use kotlin.Unit, NavHostController and the kotlin.jvm function interfaces throughout. Screen selection and the remember behaviour must stay exactly as they are.

NavActionContent is a composable slot body. Its kind picks the screen: 0 renders RoadScreen, 1 renders FuelScreen, and anything else renders BrigadeScreen. In each branch it reads its navController, asks the composer whether that instance changed through changedInstance, and reuses the remembered action unless it has to rebuild it. It then passes that action to the screen with a cast. Today the class implements functions.ComposableFunction2, holds an app.navigation.core.NavController, and casts the remembered value to functions.ClickAction.

That is the source of the mismatch. The Compose runtime and the navigation library are written against kotlin.jvm.functions and androidx.navigation types. A parallel set of local interfaces means every handoff needs the local and library types to line up. In practice they probably don't: a NavHostController is not an app.navigation.core.NavController, and a Kotlin lambda is not a ClickAction. The same local types appear in ReferenceArticleNav, ScreenInvoker and ScreenContentLambda. Fixing only this class would leave the constructor call sites in the nav host disagreeing with it.

I could write adapters between the local interfaces and the library ones, or make the local interfaces extend the library ones. Adapters allocate a fresh wrapper, and if one is built outside the remember block, the screens get a new object on every recomposition. That defeats the point of keying on the controller instance. Extending keeps two names for one concept and the casts stay confusing. Using the library types directly is smaller and clearer. The class implements Function2, the field and constructor take a NavHostController, the imports switch to kotlin.Unit, Function0 and Function2, and each screen call casts to Function0. The comments that name the controller type should say NavHostController as well.

Nothing about behaviour should move. The kind switch, the trace keys and the changedInstance keying stay as they are. The one real risk is the cast. The remembered roadAction, fuelAction and brigadeAction objects must actually implement Function0, or the cast fails at runtime instead of at compile time. Whatever classes build those actions probably need to change in step, and the same goes for NavigateAction, which ReferenceArticleNav now casts to Function0. I also need to confirm that RoadScreen, FuelScreen and BrigadeScreen declare a Function0 parameter, so the calls resolve against the current signatures.

Beyond this file, the sibling classes need the same treatment. ReferenceArticleNav takes NavHostController in both constructor overloads and keeps the kind-by-argument-order rule. ScreenInvoker retypes its captured callbacks to Function0 and Function1. ScreenContentLambda takes NavHostController in its first constructor and Function0 in its second. Any remaining reference to app.common.Unit, app.navigation.core.NavController or the functions package in the navigation code should be found and converted. Once nothing uses those local types, they can probably be removed.

A test should build NavActionContent with a NavHostController for kinds 0, 1 and a third value, and check that RoadScreen, FuelScreen and BrigadeScreen are rendered respectively. It should recompose with the same controller and assert the screen receives the identical action instance. It should then swap in a different controller and assert a new action arrives. Invoking the action should reach the controller without a ClassCastException, which pins the Function0 contract. A similar check on ReferenceArticleNav should confirm both constructor orders still produce the expected kind.